Every Robolectric UI test sets `robolectric.createActivityContexts` for itself, because the sliding bottom sheets read the activity's display height. Each test also carries its own copies of view-tree helpers: fragment walking, finding or clicking text, list rows, edit fields. Some are scattered across cart-specific helpers. One place should own these conventions so new tests do not repeat the setup and lookup code and cannot forget the display-context setting.

Right now the SBP test and the add-card test set the system property in an otherwise empty `init` block. `CheckoutTest`, `AgreementTest` and `LoginCardTest` set it at the top of the test method instead, each with a comment explaining that the bottom sheets need a display context. That leaves the behaviour depending on whether the line ran before the activity launched. The generic helpers `find`, `rows` and `clickText` live on `CartHost`, even though nothing about them is cart-specific. `AgreementTest` and `LoginCardTest` both define a private `all` function with an identical body, and `LoginCardTest` also defines private `edits` and `findText` functions. I'll move the generic lookups onto `AppHost`, next to `settle`, `visibleTexts` and `launch`, and set the property centrally. `AppHost.launch` or its test-runner setup is probably the right spot, so every launched activity gets a display context.

`CartHost` keeps only cart-domain operations like `signIn`, `fillCart`, `need` and `get`. Callers switch to the `AppHost` names, and other files that use the old `CartHost` helpers still need checking. `findText` must keep skipping views that are not shown.

The test to pin down is that a sheet test with no local property setting still opens its dialog and reads the rows.